When the system recreates a day page of the booking timetable, for example after process death or a configuration change, the page loses which week and which start day it belongs to, and it has no callback for booking entry taps. A restored page should show the same week and day as before and still react to taps, the same as a freshly created page.

Today getFragment builds the page and sets callback, favButtonCallback, searchTerm, week and startDayForWeek as plain fields on the new instance. The doc comment says nothing goes into the arguments Bundle. When the fragment manager recreates a page, it calls the no-arg constructor and restores only the arguments. So week and startDayForWeek come back as default ints, and callback comes back as null. The week values are plain ints, so they fit a Bundle. I'll put them there in getFragment and read them back in onCreate whenever arguments exist. Doing this for every instance, not only restored ones, keeps a single source of truth. The fields are still set directly in getFragment, so nothing changes for a fresh page.

The callback can't go into a Bundle. The comment I'm adding records the assumption that the timetable holding the pages is the callback. So in onCreate, if callback is null and getParentFragment() is an instance of BookingEntriesAdapterCallback, I take it from there. The instanceof check means a host that doesn't implement the interface leaves callback null rather than crashing on a cast. I'm leaving favButtonCallback and searchTerm as they are; they probably still need a look. The doc comment needs updating to match. A test should recreate the page, for example through a fragment scenario, and assert that week, startDayForWeek and a non-null callback survive.